The sign-in prompt screen no longer matches the shared UI and theme APIs. It still uses an opaque layout helper to keep content clear of the system bars. It relies on a custom lifecycle effect and an older theme accessor. Its buttons pass a default-constructed size to a parameter the button components no longer take the same way. The screen should build against the current shared components again, keep its content inside the system bars, and give its primary and skip buttons the large button height.

Right now SignInPromptScreen wraps its root Column's fillMaxSize modifier in o0_2.b, which lives in a package called just layout. It is unclear what that helper does beyond probably adding insets. The screen also imports LifecycleEffect from app.lifecycle and AlratoThemeAccess from app.typography. PrimaryButton and SecondaryButton are each called with size = IconSize(). The sibling screens are moving to heightConstraint with IconSize.Large(), so this screen falls out of step with the shared button signature. SignInOptimizedScreen and the Lottie prompt screen are being updated the same way, while the force-update content moves to heightConstraint with IconSize.Small().

I'll replace the opaque wrapper with Modifier.fillMaxSize().systemBarsPadding(). It says plainly that the content is padded away from the status and navigation bars, and it matches what SignInOptimizedScreen will do. I'm importing androidx.lifecycle.compose.LifecycleEventEffect aliased as LifecycleEffect, and theme.AppTheme aliased as AlratoThemeAccess. That keeps the call sites in the body unchanged, which is less churn than renaming every usage. The other screens use the same aliases, so the code stays consistent. For the buttons I'm passing heightConstraint = IconSize.Large(). The parameterless IconSize() no longer fits, and Large is what the other prompt screens settle on. The call sites for LifecycleEffect still need a look, since LifecycleEventEffect expects a lifecycle event and a callback.

A screenshot or UI test should pin two things. The top content and the bottom buttons should stay clear of the system bars on devices with edge-to-edge insets. Both buttons should render at the large height and still fire onSignInClick and onSkipClick.